The question download view model still fetches images through the old Coil 2 entry points (`Coil.imageLoader`, the `coil` package results). Move it onto Coil 3 like the rest of the app, so there is one image library version and the build stops depending on the old artifact.

Right now `QuestionDownloadViewModel` gets its loader with `Coil.imageLoader(app)` and imports `ErrorResult` from `coil.request`. It imports `SuccessResult` from our own `app.imageload` package. It builds requests with `app.imageload.ImageRequest` and attaches an `ImageRequest.Listener` that tracks download progress. Other screens are moving to Coil 3 at the same time, so keeping Coil 2 imports here would leave two loader singletons, or break once the old dependency is dropped. In Coil 3 the singleton lives behind `SingletonImageLoader.get(context)`, so I swap the call. I also take `ErrorResult` and `SuccessResult` from `coil3.request`, because the listener callbacks will hand over those types. `app.imageload.ImageRequest` stays as it is, as other migrated files do.

I'm using `SingletonImageLoader.get` instead of the `coil3.imageLoader` extension some files use. That mirrors the old call shape most directly. Either way it returns the same shared loader.

Some things still need a look. Whether the listener's callback signatures still match, since Coil 3 changed result and image types. Whether the `DownloadState` posting still fires on success and error. A test should check that a batch of URLs reports Started once and finishes on both success and failure.